The verify-code screen, like the trade list, trade detail and bank card screens, still uses the old shared-library API. It imports ApiUrls from the old constant package, uses the old HttpManager HTTP client, calls the old layout setup method on BaseActivity, and calls a per-screen tracking method. These screens need to move to the reorganised foundation APIs so they build against the updated shared modules and behave as before.

VCodeVerifyActivity builds its layout through setupLayout with the common title layout and the sms_verify title. It reads contextId, mobile and other values from the intent data or extras. It reports itself through ActivityTracker.trackVCodeVerify, switches off connection retries on HttpManager's shared client, and registers with EventBus. The sibling screens are moving to setContentViewWithTitle, the generic ActivityTracker.trackActivity, and ApiUrls under the config package. This screen has to follow the same pattern, or it stops compiling once the old names go.

The migration is mechanical. The ApiUrls import moves from constant to config. setupLayout becomes setContentViewWithTitle with the same three arguments. trackVCodeVerify becomes trackActivity(this). The HTTP client changes too: instead of HttpManager.getInstance().getHttpClient(), I reach the shared client through OkHttpUtils.getInstance().getOkHttpClient() and still call setRetryOnConnectionFailure(false). I keep the existing comments as they are. One says the retry setting is not restored when this screen closes. The other says registration must be paired with unregister in onDestroy, and I leave that pairing as it is. I do not use the other screens' HttpUtil here, because this screen changes a client setting rather than issuing a request through a helper.

I still need to check two things: that OkHttpUtils exposes the same client the rest of the app uses, and that the client it returns has setRetryOnConnectionFailure. Tests should pin down that the intent parameters are still parsed from both the data URI and the extras, that the screen is tracked, and that the EventBus registration still happens on create.